Opening the focus dialog from the toolbar menu relies on opaque members of the popup and lifecycle classes (`a`, `g`, `j`, `B()`). This makes the intent hard to read and ties the code to unclear internals. The same behaviour should be written against the popup library's readable builder and show API.

Right now the menu listener registers a `FocusLifecycleObserver` with branch 9 through `getLifecycle().a(...)`. Branch 9 falls into the observer's default case, which restarts looping noise on the dialog's ON_DESTROY if the timer is neither running nor cancelled. The listener then takes the builder's raw `PopupInfo` from field `a`, sets its `g` flag, assigns it to the dialog's `j` field and calls `B()`. Reading it, `g` seems to mean destroy-on-dismiss and `B()` seems to mean show, but the names say nothing. I'll switch to `addObserver`, `isDestroyOnDismiss(true)`, `asCustom(dialog)` and `show()`.

The behaviour has to stay identical. The observer is still added before the popup is shown, the popup is still destroyed on dismiss so that ON_DESTROY actually fires and the noise logic runs, and the click is still reported as unconsumed. I probably need to confirm that `asCustom` attaches the builder's info to the dialog just as the direct `j` assignment did. The sibling listeners, the habit sign and idea dialogs, and the lock observer get the same rewrite. A test should check that dismissing the dialog destroys it and that the noise-resume path runs.